The game scene's player object is reached as `board`, through `Play.board()` in tests and `GameScreen.board` in code such as the intro screen. It is the player, the one who mounts, raises the shield and toggles auto-aim, so the name misleads anyone reading the tests or the scene code. The accessor and field should be named `player` everywhere, with behaviour unchanged.

The scene keeps the player character in a field called `board`, and the test helper exposes it as `Play.board()`. Everything asked of it is player state: `isClimbing()` for the shield, `isFlying()` for the mount, `autoMode`, `hitPoints`, `posX`, `facing`, `sprite`, and the saved timer and form that `IntroScreen` carries between stages. The name is simply wrong, and it sits next to the static `Player` class (`Player.form`, `Player.energy`), which makes tests read as if two unrelated objects were involved. I'm renaming, not wrapping: keeping `board()` as an alias would leave both names alive and the confusion with it.

The work is mechanical but wide. The field on the game scene becomes `player`, `Play.board()` becomes `Play.player()`, and the static imports in TrialShopTest, MountShieldTest and WeaponTest change to match. This final-stage test calls `Play.board()` in full, so it needs the same edit. `IntroScreen` reads and writes the field across the stage restart, and other users of `tempScene.board` probably remain, so I'll search for every reference before building. No behaviour changes, so no new test is needed. The existing suites, unchanged apart from the name, should pass as they do now.